Tapping "view more" on a basket item goes through a click handler that rebuilds the item's title, price and choice text itself before opening the choices view. That work repeats what the choices view already does, leaves debug logging behind, computes a price string it never uses, can change the price label's visibility, and does nothing at all when the adapter sits in an activity outside a fixed list. The tap should just open the item's details, with the same title, price and choices every time, so the text and behaviour stay in one place.

The onClick handler of the clickable span in BasketAdapter first checks whether the hosting activity is a BasketActivity, PlaceOrderActivity or OrderPlacedActivity, and does nothing otherwise. Inside that branch it reads the item's name, total cost, quantity and recipient. It joins the choice names with commas, ignoring the choice quantity it reads. If there are any choices, it prefixes the recipient unless the type is "OrderPlacedActivity", writes that into viewMoreChoices, and writes "quantity x name" into viewMoreitemName. It also formats an itemPriceFinal that goes nowhere, and when the parsed price is above zero it makes itemPriceTextView visible. Only then does it call showchoices(itemPosition).

The real work happens in showchoices. Going by what I expect its doc to say, it shows the clicked position's title, price and choices and stores them in viewMoreitemName and viewMoreChoices itself. The handler's own assignments are therefore probably overwritten straight away, and the rest is noise: a "Jalvivio" log line, an unused local, an unused choiceQty. There is also a risk. Double.parseDouble runs on getTotalCost, so a non-numeric total could throw before the dialog ever opens. So I want the handler to do one thing and call showchoices(itemPosition). That fits better than trimming the duplicate logic piece by piece, which would still keep two copies of the recipient and choice formatting that can drift apart.

Before I commit, I need to read showchoices to confirm it really covers what the handler did. It must add the recipient before the choices for every type except OrderPlacedActivity, build the "quantity x name" title, and cope with items that have no choices. If its handling differs, for example it always adds the recipient, the tap output changes. In that case the fix belongs in showchoices, not back in the click handler. I also need to check two side effects I am dropping. The first is the itemPriceTextView visibility change. It probably belongs to row binding rather than to a tap, but I should confirm nothing relies on a tap making the price visible. The second is the activity gate. If the adapter is ever used from another activity, taps will now open the choices view there too. I need to check whether showchoices assumes one of those three activities, for instance through a cast or a layout it inflates.

Nothing else in the file should need to change for this. The doc comment on onClick should say that showchoices does the display and stores the fields, and no longer describe the handler rebuilding the text. Imports such as DecimalFormat, DecimalFormatSymbols, Locale, Log or Choice may become unused if nothing else in the file uses them. That needs a check rather than an assumption.

A test should tap "view more" in each of the three activities and assert that the title, price and choice text match what showchoices produces. It should cover an item with a recipient and one without, the OrderPlacedActivity case where the recipient is left out, and an item with an empty choice list. It should also pin down that a non-numeric total cost no longer crashes the tap, and that tapping leaves the row's price label visibility as it was bound.